The navigation drawer code in the main screen is very hard to follow. The drawer and navigation view are driven through members with one-letter names, so finding the start drawer, checking whether it is open, closing drawers and reaching the navigation header all read as meaningless calls. Comments have to carry all the meaning. I want these operations to read by what they do, everywhere they are used, including the toolbar toggle and the screen tests. Back-button, toggle and header-colour behaviour must stay exactly as it is today. Readable names make the drawer logic reviewable and safer to change.

In MainActivity, onBackPressed looks up the start drawer with drawer.f(8388611), checks it with the static DrawerLayout.o(view), and calls drawer.d() to close it. Otherwise it falls back to super.onBackPressed(). The setup code tints the header through navigationView.v.o.getChildAt(0) and registers the toggle with drawerLayout.a(toggle). It then repeats the f/o pair twice: once to set the toggle position to 1.0 or 0.0, and once to choose closeDrawerDescRes or openDrawerDescRes. The item handler ends with another d(). The logic is correct. The problem is that only the nearby comments say what f, o, d, a and v.o mean.

The fix is to give these members descriptive names at their definitions: findDrawerWithGravity, isDrawerOpen, closeDrawers, addDrawerListener, and presenter.headerLayout. Every caller then moves to those names. I considered private helpers in MainActivity, such as an isStartDrawerOpen() wrapper. That would tidy this file, but ActionBarDrawerToggle's navigation click listener would still call f, o, d and open, and the tests would still assert on DrawerLayout.o. Renaming at the source fixes every call site at once. For the same reason, the toggle's drawerLayout.open(Gravity.START) becomes openDrawer so it reads like its siblings.

This is a pure rename, so the main risk is a missed caller. There are probably more uses beyond MainActivity, the toggle and AppScreensTest, in the drawer and navigation view classes themselves, and I still need to search the project for them. The compiler catches any stale reference to a renamed member. It would not catch a local variable or field that happens to share a short name, so I'll rename by symbol rather than by text. I'm deliberately leaving the gravity literal 8388611 and the colour id 2131100457 untouched, so that nothing but the names changes. Both still deserve a separate look for readability. I'm also keeping the null check before isDrawerOpen, since the lookup can return null when no drawer has that gravity.

AppScreensTest already covers the behaviour I must preserve, and its assertions only need the new names. It opens the drawer with the navigation button and expects isDrawerOpen to be true. Clicking each item must close the drawer and start the expected activity. The header's first child must carry the drawer_header colour. Pressing the button again must close the drawer. With the drawer open, the first Back closes it without finishing the activity, and a second Back finishes it. If those assertions still pass, the rename has not altered drawer behaviour.